A player's flashlight light stays lit after they log off or lose the flashlight.use permission. Those lights should go out on the next tick like any other turned-off flashlight. The per-tick work should also run on the main server thread instead of off it.

Right now the per-tick runnable loops only over Bukkit.getOnlinePlayers() and skips anyone without flashlight.use. That means a player still in the viewing map who has logged off, or who has lost permission, is never visited again. Their last lit block is probably never cleared. The task is also scheduled with runTaskTimerAsynchronously, and the comment says so, yet it reads inventories and touches blocks. It belongs on runTaskTimer. A quit listener would cover disconnects but not permission changes. So instead I loop over the union of viewing.keySet() and the online players and compute an allowed flag. A player counts as allowed only if they are online and have the permission. When they are not allowed, neither hand counts as a torch, and they fall through to the existing no-flashlight path, which should turn their light off.

For the tests, I fold noLightWithoutPermission into carriedLightFollowsPlayer. First a non-op tick while holding a torch must produce nothing. Then an op gets the carried light, and it follows them when they move. After Bukkit.players is cleared, the next tick must remove the light. I also drop the extra torch tick at the end of the first test and assert on a single message.